The useful-contacts test is flaky. After it opens the Useful Contacts screen, it sometimes reads the guard list and the contacts list before the app's background loading has filled them, so it fails at random. It should pass every time, checking the same contents.

Right now the test taps the menu, calls Flow.settle, fetches the lsvGuard and lsvUsefulContact lists, and straight away reads guards item 0 and asserts that contacts has a count of 2. Flow.settle can return just before a task handed to AsyncTask's pool has started. When that happens the adapters are still empty, and getItem(0) or the count assertion fails. The other tests suffer from the same race, and TrusteeTest now has a shared awaitEquals helper. It keeps calling Flow.settle until the supplier matches or 5 s pass, then asserts.

I'll wait for a guard count of 1 and a contact count of 2 before reading any items. That replaces the bare count assertion and also guards the getItem(0) and getItem(1) calls. I'm not adding a sleep or a longer settle, because the helper already polls with a limit and fails with a normal assertEquals message. The database checks that follow stay as they are, since they read stored data directly.